Callers across the app compare results from DBHelper.isInserted and getFriendRelation against a bare -25535 to mean "no row exists". The magic number is easy to mistype and hard to read. Every caller should test one named "no data" value from DBHelper, with no change in behaviour.

Right now this dialog decides two things by comparing isInserted against a literal -25535. One is whether the user is in BeCutoutTable, where any other value sets isExist. The other is whether to insert or update the LastChatHistory row. The same literal shows up in the call fragment, the XMPP code, the direct-call screen and the profile dialog. Some of those places also handle a positive 25535 meaning "already stored". The value is a contract owned by DBHelper, so it belongs there as a named constant. It should not be repeated at each call site. I'm leaving the 25535 "exists" value alone for now, because some branches test for it explicitly and it needs its own look.

DBHelper.NO_DATA must equal -25535 exactly. Otherwise every != and == branch here flips. That would break the cutout check and the choice between insert and update. A test should confirm the constant's value. It should also check that a missing LastChatHistory row still leads to insertLastChat and an existing one to updateLastChat. I also need to check DBHelper's own return statements use the same constant.